Opening a saved creation decodes every saved image into a full-size bitmap at once, before the pager even shows. Once a user has a few creations, this uses a lot of memory and can crash the viewer. The viewer should only keep the images that are near the visible page. Separately, deleting a creation should only count as done when the file is actually gone, not just when it existed beforehand.

Right now onCreate in MyCreationActivity loops over ViewSaveImage.listFile, builds an ImageView for each entry, and calls BitmapFactory.decodeFile on every path inside that loop. So every image in the folder is held in memory for as long as the activity lives. The back_gallery lookup and its click listener also sit inside that loop, so the listener is reattached once per file, which is pointless. I'll stop decoding in the activity and let MainPagerAdapter decode the file for a position in instantiateItem. In destroyItem it clears the bitmap, so only the pages the ViewPager keeps alive hold bitmaps. Creating the ImageViews up front is cheap, so the activity can keep building the images list, and the Bitmap and BitmapFactory imports go away here. I'll move the back button setup out of the loop so it runs once. This also means it gets wired even when there are no files.

In the delete handler, checking fdelete.exists() and then calling delete() ignores whether the delete worked. Testing the result of delete() directly means we only go back to ViewSaveImage after real success. A test should open a creation and check that the pager's first child has a drawable, so lazy loading still fills the visible pages. It should also check that share and delete still work.